The click and long-click handlers in SearchResultAdapter's view holder, and the avatar binding code, are cluttered with pointless local copies. A null-checked value gets reassigned to a second variable before use, and there are odd names like `resources` holding an avatar URL and `string` holding the same URL. This makes a small, frequently read adapter harder to follow and invites confusion about whether the copies matter. I want these paths to read plainly, using one clearly named variable each, with exactly the same behaviour as today.

Right now each of the four static handlers (onButtonClick, onButtonLongClick, onItemClick, onItemLongClick) reads viewHolder.searchResult into `result`. Each checks it against null, then copies it into a second local `searchResult` and passes that copy to the matching adapter.callBack method. In the bind code, getAvatarUrl() goes into a local named `resources`. After the null check it is copied into `avatarUrl`, and in the LOCAL_PHONE_BOOK case it is copied once more into `string` before Uri.parse. None of these copies changes anything. They are all plain local reassignments of an already null-checked reference, so they only add noise, and `resources` actively misleads because it suggests Android resources rather than a URL.

The cleanest fix is to drop the copies and use the first local directly. In the handlers I pass `result` straight to the callback. In bind I name the first local `avatarUrl`, null-check that, and use it in both switch branches. I considered renaming `result` to `searchResult` to match the callback parameter's sense. But bind already has a `searchResult` parameter, and in the handlers `result` is short and clear. Reading the field directly twice would reintroduce a double read of a mutable field, so one local is right.

Behaviour must stay identical. The null check still guards each callback. onButtonLongClick still consumes the event even when nothing is bound, per its comment. onItemLongClick still returns true only when a result exists and false otherwise. For the avatar, a null URL still skips avatar loading entirely, leaving just the letter set above. The extension branch still calls setAvatarUrl and the phone book branch still parses a Uri. Other result types still fall through the switch with no avatar. Nothing outside this file needs to change, since no signatures move.

Existing tests, if any cover this adapter, should pass untouched. What matters to pin down is that the null-result paths still do nothing, with the button long click returning true and the item long click returning false. Non-null results should still reach the right callback. A null avatar URL should load nothing, and each of the two avatar types should hit the correct loader.